The trace utilities, TraceLogManager and XQETrace, have moved out of the com.ibm.cognos.aurora.core.expert.trace package into com.norbevia.xqe.trace. This file and many AST and planner classes still import the old location, so they will not compile. Point them at the new package so the build works again.

This file imports TraceLogManager and XQETrace from com.ibm.cognos.aurora.core.expert.trace. The same two classes now live under com.norbevia.xqe.trace, so the old imports no longer resolve. Nothing about how the file uses them needs to change, because the class names stay the same and only the package differs. The fix is to change those two import lines and leave the others alone, for example NavigationHelper, ILogger and XQERuntimeException. I could add a forwarding class in the old package, but that would keep two homes for one concept. Editing the imports directly keeps one source of truth.

The same edit is needed in every class that references XQETrace. That covers the olap MDX nodes in com.ibm.cognos.aurora.qls.query.planner.ast.olap and several classes in com.ibm.cognos.aurora.core.expert.ast. Wildcard or fully qualified references elsewhere probably also need a search. The main check is a clean compile. Existing tracing tests should keep passing with the same output.